On the account password reset screen, a wrong current password shows an "invalid number" error, which makes no sense to the user. Also, if the new password is filled in but the confirmation field is empty, no mismatch error appears. Both should give correct, clear feedback.

The first validation rule in SettingsAccountPasswordResetActivity shows its error with the AppTheme_Universal_TextInputLayout_Error style, but the message it points to is R.string.global_invalid_number_error. That looks like a leftover from a number-entry field. The fix is to use reset_password_incorrect_password_txtbox_error. I still need to check that this string resource exists and reads well in every locale.

The match rule returns true whenever either newValue or verifyValue is false. Those booleans probably mean "has text". So a filled new password with an empty confirmation passes, and the user gets no hint. I'll keep the exemption only for an empty new password, since the new-password rule already reports that. An empty confirmation will then fall through to Util.areStringsEqual, which compares against an empty string and fails. I'm not adding a separate "required" rule for the confirmation, because the mismatch message covers that case.

Tests should pin down four cases:
- a wrong current password shows the new message;
- a filled new password with an empty confirmation shows the mismatch error;
- both fields empty shows no mismatch error;
- equal values pass.